The main screen content no longer compiles at the point where the login dialog is shown, because the composer passed to `LoginDialog` does not match the parameter type that function now declares. The main screen, including the login dialog, needs to build and render again.

Inside `MainScreenContent`, the composable body passes the same `composer` value to `BuyPopup`, `SpinnerContent`, `EditPopup` and `LoginDialog`. `LoginDialogKt.LoginDialog` probably expects a `runtime.Composer` now, while the local `composer` is typed differently. So the call no longer type-checks, even though the other composables still accept it.

The smallest fix is to cast `composer` to `runtime.Composer` at this one call and leave the other calls alone. Retyping `composer` for the whole block could break `BuyPopup`, `SpinnerContent` and `EditPopup`, which apparently accept the current type. Changing `LoginDialog`'s signature belongs to that file, not this one. The cast is only sound if the runtime object really is a `runtime.Composer`, and I still need to check that, or a `ClassCastException` will appear on the main screen. A test should render the main screen and show that the login dialog follows `showLoginDialog` without crashing.